Several local variables and parameters have misleading names. A daily app limit is called `downtimeList`, a launcher package is called `packageName`, an exclude-launcher flag is called `weekchart`, and an app's display name is called `selected`. Rename them to say what they hold, so readers stop misreading the usage and limit code.

In AppLimitModule, `saveLimit` takes a `DailyAppLimit` but names it `downtimeList`. The loop that collects all limits calls each deserialised entry `downtime`. These names look copied from the downtime storage code, and they mislead because the value is neither a downtime nor a list. I'm renaming both to `limit`. Behaviour stays identical: the key is still the package name, the value is still the Gson JSON, and entries whose `getLimit` returns null are still skipped.

The same confusion shows up nearby, so I'm fixing it together. DowntimeModule's `saveDowntime` parameter becomes `downtime`. In UsageStatsHelper, the launcher package variable becomes `launcherPackage`, the chart flag becomes `excludeLauncher` since it is passed straight into `getAppUsages`, and `IGNORED_PACKAGE1` becomes `ignoredPackage`. TimelineEvent's public field `selected` becomes `appName`. That field is public, so every reader and writer of it, probably adapters and timeline code, has to be updated, starting with `loadAppInfo`. Nothing functional changes, so a compile check plus the existing tests should be enough. A test could also confirm that saving and loading a limit round-trips.